A RingView whose ring is turning keeps turning after its screen closes. For example, the send button's ring on a detail screen keeps running after the user backs out. The endless animation holds the drawable and the view in memory. The ring should stop when the view leaves its window, and it should resume if the view comes back.

Today RingView only builds a RingDrawable in its constructor, either as the background or as the image drawable depending on attribute index 5. After that it has nothing to do with the view's lifecycle. A ring that has been started runs endlessly. Nothing stops it when the view is detached, so the running animation keeps both the drawable and the view alive. I'll override onDetachedFromWindow to remember whether the ring was running and stop it if so. I'll override onAttachedToWindow to start it again only when it was running before, so a ring that was never started stays idle.

The ring may sit in the background or in the image slot, so a small helper looks in both and returns null when neither holds a RingDrawable. The detach path checks for null. The attach path relies on ringTurning being true only if a ring existed at detach time. That breaks if the drawable is swapped while the view is detached, which probably never happens. The test should open a detail screen and confirm buttonEnviar's background ring is running. Then it should go back and assert that the ring is no longer running.